Streamed GraphQL responses (multipart/mixed, such as Apollo subscriptions or deferred results) hang when they pass through the APM OkHttp interceptor. The caller gets nothing until the whole body has arrived, and a never-ending stream never arrives at all. These responses should reach the caller as soon as their headers do, while GraphQL logging keeps working for ordinary responses.

In InstabugAPMOkhttpInterceptor, any request that carries the x-apollo-operation-name header gets its response body wrapped in a ResponseBodyBuffer, so that the body size and body string can be read for logging and error parsing. This happens even when GraphQL interception is off. Reading the body string consumes the stream to its end before the response goes back up the chain. A multipart response streams parts over time and may never end, so execute() blocks. I plan to skip buffering when the response Content-Type is multipart and to check this with BodyBufferHelper's isMultipartType. I prefer this to dropping the GraphQL header condition, which error parsing still depends on. For multipart responses the logged body size and GraphQL error details will probably be absent, and that is an acceptable loss.

The test serves a small multipart/mixed body throttled to 4 bytes per second. It sends the Apollo operation header, and it asserts that execute() plus close() finish in under five seconds. With buffering, the full body would take far longer than that to arrive, so the test separates the two behaviours.